The minihompy home fragment crashes or misbehaves in three ways. Bus events can still reach it after its views are torn down, while the bound view fields are null. Tapping the owner's person icon before the home view data has loaded dereferences null. The date display only understands MMdd, so a full yyyyMMdd date falls through and shows today's date. Bus delivery should be limited to the time the views exist, early taps should do nothing, and eight-digit dates should show their month and day.

Right now the fragment registers with the bus in onActivityCreated but unregisters only in its destroy teardown, the same method that stops arrowAnimation and that the comment places in onDestroy. ButterKnife.unbind runs earlier, in onDestroyView, so any subscriber callback between onDestroyView and onDestroy touches nulled @Bind fields. onActivityCreated also runs again when the view is recreated on the same instance, so register can be called twice without a matching unregister in between. Moving the unregister into onDestroyView, just before ButterKnife.unbind, pairs each register with an unregister per view lifetime and guarantees events only arrive while the views are bound. Minihompy2ndFragment has the same split, registering in onCreateView and unregistering in onDestroy, so I'm moving its unregister into onDestroyView too and dropping it from onDestroy.

onPersonClick reads viewData.owner.image unconditionally when the user is logged in. Until loadHomeView's response arrives, viewData is probably null, and owner could be null as well. I'd rather ignore the tap than queue it or show an error, because the data arrives shortly and the user can tap again. The logged-out branch stays as it is.

setDateFromString handles only four-character input. For an eight-character string, I'll keep the last four characters, the MMdd part, and let the existing logic parse them. Null and every other length still show today.

Tests should cover three things. A bus post after onDestroyView must not reach the fragment. A person tap with null viewData or a null owner must not navigate. "20150307" must render the same digits as "0307".